On the customer care history screen, a pull-down refresh adds the fetched page to the list's data, but the list view does not count the new rows until a later redraw. For a while it reports a stale row count. The list view should reflect the new rows as soon as they are in. A test should guard this.

In CustomerCareHistoryListActivity, the refresh path posts a Runnable to the UI thread that runs customerCares.addAll(page). It then checks customerCares.size() against 10 to decide whether to hide the footer. Nothing tells customerCareHistoryAdapter that its backing list changed, so the ListView's count lags the data until some later layout pass. I could wait for the GET_SHORTMESSAGE_LIST_SUCCESS reply's redraw to fix this, but that redraw is exactly the gap. The adapter should be notified where the list is mutated. So I call notifyDataSetChanged right after addAll, in the same UI-thread Runnable, ahead of the footer logic.

For the test, I log in as a user and send one care message so the history is not empty. Then I open the history screen and call onHeaderRefresh(null). The existing countedUntilTheReply helper steps the main looper one task at a time until the success message has run. After each task it checks that the ListView's count matches cares(list). That pins the count being right at every step, not only at the end.